The AirGuard activity tests write negative checks as assertTrue on a negated boolean, for example on whether an activity is finishing. When such a check fails, JUnit gives a vague message and the intent is harder to read. The checks should say directly that the value is expected to be false.

In DeviceRenameActivityTest, after submitting an empty name, the test checks that the rename activity stays open by asserting `!rename.isFinishing()` is true. It gets the same result as asserting that `isFinishing()` is false, but a failure gives no hint about what was expected. I switch this call to assertFalse. After that, nothing else in this file seems to use assertTrue, so I swap that static import for assertFalse rather than keeping both. I should still grep the file to confirm, because a leftover use would break the build.

The same negated pattern appears in the add, closed and opened activity tests, so I fix them together to stay consistent. In DeviceClosedActivityTest assertTrue is still used, so that file keeps both imports. In DeviceOpenedActivityTest I also replace the fully qualified Robolectric shadowOf call with a static import. Behaviour doesn't change. Each test should pass exactly as it did before.